After an earlier error has been shown, later failures can go unreported. Examples are a stale PIN prompt before a fingerprint sign-in whose token the server revoked, a wrong PIN after a failed email lookup, and a failed operator reactivation. The user gets no feedback. Every failure should show its own message, whatever happened before.

In aTokenTheServerRevokedEmptiesTheVault the fingerprint flow already empties the vault once the server revokes the token. The user is then signed out and the "Entrar con huella" button disappears. What the user never reliably sees is why. I suspect the error message is held in shared state that survives from an earlier screen. A leftover error, or the same kind of error reported twice, then probably hides or swallows the new one. I still need to confirm where that state lives and how it is cleared or compared.

The fix belongs in how errors are raised and shown, not in each screen. Each failure should surface its own text. Leaving a screen with "Volver" should not leave a stale message that blocks the next one. To pin this down, the test first provokes a different error: "Entrar" with no PIN on the code login, expecting "Ingresa el PIN". It then backs out, revokes the session, and requires "Sesion vencida o invalida" to appear. The login and settings tests cover the same follow-up-error case on other screens.